After a code is scanned successfully, the scanner stops taking frames, so the user cannot scan another code without leaving and reopening the page. The wanted behaviour is continuous scanning: after a result is handed to the page, scanning resumes on its own. The one exception is when the page itself has stopped decoding, for example while it shows a confirmation dialog.

Right now `CaptureActivityHandler` drives the loop on the main thread. It starts the preview, hands frames to the decode thread, and on `DECODE_FAILED` asks for the next frame. On `DECODE_SUCCEEDED`, though, it only sets `state` to `State.SUCCESS` and calls `activity.handleDecode`, and nothing requests another frame. So the loop ends after the first hit. The fix is to call `restartPreviewAndDecode()` right after `handleDecode` returns. I'm reusing the method the handler already has for restarting rather than writing separate frame-request logic.

The tricky case is a page that wants to pause, for instance by showing a confirmation dialog inside `handleDecode`. The page has to stop decoding first, and the restart call must then do nothing. I still need to check that `restartPreviewAndDecode` really respects that state (probably through `state` or the camera/decode-thread flags), and the page side probably needs adjusting. The class comment also needs updating. A test should cover two things: after a success another frame is requested, and after the page stops decoding no frame is requested.